The binder's Files tab is being moved off its old ListView onto the shared RecyclerView file-list machinery that the folder picker also uses. FileListAdapter still refers to the old page-select contract's row callback and view-mode types, the old folder value object, an outdated theme-color getter, and the old names of the selection model's on/off and clear methods. The adapter needs to build and behave against the current shared types so the Files tab and the folder picker drive rows the same way. The "New Folder" row and the selection-mode toggle should look and work exactly as before.

FileListAdapter is the RecyclerView adapter behind the Files tab. It holds a SelectionModel, a list of FileItem rows, the folder being shown, a ViewMode (LIST by default), sort field and order. It takes FileItemListener and ViewMode from PageSelectContract, and it keeps the current folder as a FolderVo. FilesFragment is moving to a presenter-backed screen that implements FilesAdapter.FileItemListener, and FileViewHolder already imports ViewMode and FileItemListener from FilesAdapter. FilesAdapter is a small holder for the LIST/GRID enum and the listener interface, shared by the files tab and the folder picker. If the adapter keeps using the old contract's types, the listener the fragment passes in will not type-check and view modes will not line up with the holder.

So I switch both imports to FilesAdapter. I type currentFolder as BinderFolderVO from the ui.vo package, which is the folder type FileViewHolder imports. I am not keeping an adapter layer between the two folder types. A shim would only preserve a type that the other pieces have already dropped. Where currentFolder gets assigned and read further down the file still needs a look, to confirm that callers hand it a BinderFolderVO.

The "New Folder" row tints its text with ThemeManager's color. I call getPrimaryColor() in place of getThemeColor(), because that is the getter name I need to match. The intent is that the row keeps the same accent color. For the selection model I rename the calls: isEnabled becomes isSelectionMode, clear becomes clearSelection, and setEnabled becomes setSelectionMode. The order in setSelectionMode must stay the same. It does nothing if selectionManager is null or the state is unchanged. When turning selection off, it clears first, so turning it back on starts with nothing selected, and only then does it notify. isSelectionMode() must keep returning false when there is no selection model.

Other places in the adapter that call the selection model, such as per-row selection checks, probably use the old names too and need the same rename. A test should pin down a few things. Toggling selection off and then on leaves no items selected. Setting the same state twice does not trigger a notify. With a null SelectionModel, isSelectionMode() is false and setSelectionMode is a no-op. The "New Folder" row's text color equals ThemeManager's primary color.